The CatentryLikeSumDao interface documents and names the second argument of doObjectList as a sort order ("orderBy"). The returned Map is keyed by a property, and that string names the key property. Rename the parameter and fix its doc so callers pass the right value.

Today doObjectList(Map paramMap, String orderBy) returns a Map rather than a List. The class comment and the @param tag both describe the string as the sort order. A Map result from an iBatis-style DAO is probably built by keying each row on a named property, so that string is most likely the key property, not an ordering clause. Anyone reading the interface would pass something like "name desc" and get a broken or meaningless map. I want to rename the parameter to keyProperty and rewrite both comments to match. The type and arity stay the same, so callers still compile.

Since only the parameter name and comments change, a test can't catch the rename. I'll still check the implementation and its mapped statement to confirm the string really is used as the map key. I'll also look at callers, which may be passing sort strings today. The neighbouring DAOs have the same kind of misnamed parameters, so I'm correcting those too.